The walking countdown timer no longer builds, because the start-walking screen has dropped the members it uses and the analytics helper it passes is gone. The timer should drive the progress ring and seconds label again, and should report which parent widget started the walk.

Today, onTick reads screen.countDownMillis and writes into screen.countDown and screen.tvCountDown. onFinish logs startWalkingStartedFromTimer with StartWalkingParams(screen, 1). The screen now exposes countDownView, countDownSeconds and timeoutMillis instead, so I point the timer at those names. The math stays as it is. Progress is elapsed divided by total as a float, so 5000 ms total with 3000 ms left still gives 0.4. The label still truncates millisRemaining / 1000, so 3999 ms still shows "3". I keep the explanatory comment.

For analytics, I pass a lambda that puts screen.parentWidgetType under EventParam.trigger, rather than bringing back the params class. That fixed 1 argument probably encoded the trigger, and the parent widget type says it directly. It is worth checking that trackEvent accepts a bundle-style lambda and that parentWidgetType exists on the screen. A test should check progress and label values at a few tick values, and that onFinish starts walking and logs the trigger.